The combat trait, like several other bot classes in the plugin, spells out fully qualified names such as com.mellevel.MelleVel and org.bukkit.Bukkit inline. This makes the code noisy and inconsistent with the rest of the file. These references should use short, imported names so the code reads cleanly. Behaviour must stay exactly the same.

In CombatTrait, the pillaring and block-breaking checks read "bot.allow-pillaring" and "bot.allow-breaking" through JavaPlugin.getPlugin with com.mellevel.MelleVel.class written out in full. The delayed task after the pillaring jump calls org.bukkit.Bukkit.getScheduler().runTaskLater, with the plugin also fully qualified. Nothing is broken. It is a readability cleanup that matches what I'm doing in BotEventListener, LumberjackTrait, BotManager and CombatEngine.

I'll switch these to the simple names MelleVel and Bukkit. I still need to check that both are imported, or that MelleVel sits in the same package, and that no other class with either name would clash. I'll leave the org.bukkit.plugin.java.JavaPlugin prefix on the config lookups as it is. That keeps this step limited to the two names I'm targeting. The defaults of true, the buildCooldown of 10, and the 0.42 upward velocity stay the same. A successful compile plus the existing bot behaviour with pillaring and breaking toggled is enough to verify it. No new test is needed.